When a house inspection query comes back with nothing, the approved-list screen still shows the rows from the previous query next to the "暂无该房产信息" message. The user can easily read those stale rows as results for the new query. An empty result should clear the list and show the message.

In `render`, the only call to `mAdapter.setNewData` is for a non-null, non-empty `dataList`. When the result is null or empty, the code calls `disableLoadMoreView()` and `showError("暂无该房产信息")` but never touches the adapter. Whatever the previous query loaded therefore stays on screen. The comment above the method even describes keeping the old rows as intended behaviour, but that contradicts the message the user sees.

The smallest fix is to call `setNewData` with an empty `ArrayList` in the else branch, before `showError`. I'm not passing null, because I'd rather not depend on how the adapter handles it. This covers both the null case and the zero-size case. The footer handling through `disableLoadMoreView` stays as it is. I'll update the comment to say an empty result clears the list, and I need to confirm `ArrayList` is imported. A test should load a non-empty page, then render an empty list and then null. Each time the adapter's item count should drop to zero and the message should appear.